Several lookups in the student API give wrong or missing results. Loading a student whose route comes back with a vehicle fails when an earlier load of that route came back without one. When the Google geocoder reports it is over quota, the address the retry finds is not what the caller receives. When no address can be read at all, the device's own geocoder is never tried. Route and address lookups should recover in each of these cases.

Three separate faults sit in this class. In the route parsing, an earlier reply without a vehicle leaves `routeData.vehicle` null, but when a later reply has a "vehicle" object the code writes straight into `routeData.vehicle.name`, which fails. I recreate the vehicle there only when it is null, so a route that still has its vehicle keeps the same object. The background route poller parses vehicles the same way, so it needs the same guard. It also needs a `break` after `stopSelf()` on AUTH, since today it keeps polling after stopping the service. In `reverseGeocode`, when Google answers OVER_DAILY_LIMIT, OVER_QUERY_LIMIT or REQUEST_DENIED, the code stores "google_done" and calls itself, which takes the Nominatim branch and caches an address. Its return value is thrown away, though, and the outer call goes on with its own address. Returning the nested result is simpler than copying it back into `address`.

The native fallback runs only when `address!=null` and the address is empty, contains "exception" or "error", or equals "null". An exception, such as a body that is not JSON, sets `address` to null, and that is exactly the case that skips the fallback. Changing the test to `address==null ||` lets the null case through and keeps the other checks, with no risk of a null dereference. Tests should check that a vehicle comes back after a load without one, that the over-quota call returns the Nominatim address, and that a shadowed Geocoder's lines are returned when nothing else finds an address.